The Moshi JSON adapters in the mini-program package import `collections.SetsKt` and call `SetsKt.emptySet()`. That is not a normal Kotlin import, and it is probably why these files fail to compile. These adapters need to build cleanly with the same behaviour as before.

The request adapter is a hand-written Moshi adapter. It builds `typeAdapter`, `seqAdapter` and `payloadAdapter` by calling `moshi.adapter(...)` with `SetsKt.emptySet()` as the annotations set, and it imports `collections.SetsKt` to do so. That package path is unclear, and it probably does not resolve. Kotlin's standard library already exposes `emptySet()` as a top-level function in `kotlin.collections`, and that package is imported by default. So the clean fix is to drop the import and call plain `emptySet()`. Writing out a full `kotlin.collections` import would add nothing.

The Event, Response, Parms and AppDataForBuiltIn adapters use the same pattern, so they need the same edit. It is probably worth searching the project for any other `SetsKt` use. The annotation sets stay empty and the field names ("type", "seq", "payload") stay as they are, so runtime behaviour is unchanged. The success test is that the module compiles. A round-trip test of a request through the adapter would also pin down that parsing still works.